The barcode-detection stats logging in the sidecar's lambda stores its finished duration statistics in a local called `build`. The same generic name appears in the end-session request code across the sidecar's runnables. The name says nothing about what the value holds, so readers have to trace back to the constructor to understand what later gets assigned to the inference stats. The local should carry a descriptive name. Behaviour stays exactly the same.

In the lambda, a DurationStats builder is filled with the median, first quartile and minimum. Each is a percentile of `durations` masked to 63 bits. A DurationStats is then constructed from that builder and held in a local named `build`. That local is used exactly once, as `builder3.inferenceDurationStats`, before the AggregatedOnDeviceBarcodeDetectionLogEvent is wrapped into the MLKitSdkLogEvent builder and handed to `logEventWithEventName$ar$class_merging`. The name `build` reads like a method call rather than a value, and it sits right next to `builder`, `builder2` and `builder3`, which makes the data flow harder to follow than it needs to be.

I'm renaming it to `durationStats`, matching its type. The end-session runnables get the same treatment, with their `build` becoming `endSessionRequest`. A broader rename of `builder2` and `builder3` or the odd `$ar$` fields is possible, but I'm keeping this to the misleading `build` locals so the edit stays mechanical and easy to review. The new name has to not shadow anything else in scope; the visible locals are `builder`, `builder2`, `builder3`, `durations`, `logEventKey`, `euiccPortal`, `sampleCount` and `statsLogger`, so it doesn't collide with those. Both the declaration and the one use site must change together. Nothing observable changes: the percentiles, the masks, the event count and the logging call are the same. A test that checks the logged event's inference stats would be enough to confirm that; no new test is needed.